The StartApp Robolectric run prints the toolbar title by finding the view and casting it to TextView inline. Other tests probably repeat this same lookup-and-cast. Reading a view's text should go through one shared test-support call so the harness code stays short and consistent.

Right now StartApp boots the splash activity, idles the main looper for three seconds, and builds MainActivity from the next started intent. It waits for the list with waitForList and then prints the toolbar title by calling findViewById on R.id.txt_toolbar, casting the result to TextView and calling getText. It already uses TestSupport for waitForList, so a small text-reading helper fits best in that same place, taking the activity and a view id. The other option is a private helper inside StartApp, like the existing texts method. That would not help the other tests that probably do the same cast.

The helper belongs in TestSupport. I still need to check which other tests use the same findViewById-and-cast pattern so they can switch over too. The output should not change, and the row loop stays as it is. A test should confirm that the helper returns the toolbar's text.